The match result screen is hard to read. Field accesses on the opponent's round data are wrapped in parentheses that add nothing. Several locals have names that say nothing about what they hold: a transport object called x, an experience-bar width called quotient, an opponent layout called left, a "no data" view called rank, and a reused string called ex. There are also throwaway Context variables that only alias this. The screen's code should be tidied so that each name says what it holds and nothing extra clutters the expressions, with no change to what the screen does.

Today the screen reaches the opponent through gameTransport.roundChallenge, and almost every use is written as (gameTransport.roundChallenge).info or (gameTransport.roundChallenge).round.right. The same extra parentheses show up around gameTransport.roundMe.info.id before .equals and around gameTransport.matchType in a comparison. In Java these parentheses around a plain field access have no effect on evaluation. They only make the long chains in bindPlayers and updateResultText harder to scan. Dropping them is purely cosmetic, and I can do it mechanically as long as I touch only parentheses that wrap a simple field access.

The naming is the bigger readability problem. The two navigation paths each build a MatchNotify called x, set roundMe and matchType on it (only the challenge path also sets roundChallenge), and pass its JSON as the "GAME_TRANSPORT" extra. I'll call it transport, which matches the extra key and the gameTransport field. In the experience bar code, quotient is actually the width available to the bar: metrics.widthPixels minus twice the offset. The existing comment already says so, so barWidth fits. In bindPlayers, left holds the view found by the user_right id and is the opponent block hidden for single play. The name contradicts the id, so opponentLayout is clearer. The view called rank is the "nodata" text view being hidden, so noDataView.

For the string ex, it is assigned twice, once for the gain text and once for the current/next XP text. I'd rather inline both into the setText calls than invent two new names, because each value is used exactly once right where it is built. The same goes for the two "Context context = this" locals used only to call MoneyFormatter.getCurrencySymbol. I'll pass this directly. After that the Context import may become unused in this file, and that needs a check, though other uses probably keep it.

The alternative would be a deeper refactor, such as pulling roundChallenge into a local at the top of bindPlayers and updateResultText, or collapsing the nested else-if chains for typeOfTop. I'm deliberately not doing that here. A local would shift when the field is read relative to the null check in bindPlayers, and restructuring the chain risks changing which branch leaves levelStr null. Renames and parenthesis removal keep evaluation order and semantics identical, which is the whole goal.

The edge cases are exactly the ones the comments describe. gotoProfileScreen relies on the click listener being bound only when roundChallenge is non-null. The single-play path leaves roundChallenge unset so that updateResultText skips the versus string, while bindPlayers returns early on matchType 1 before it ever reaches its roundChallenge check. The opponent-level fallback sets null text for typeOfTop values other than 1, 2 or 3. None of these branches change. The matchType values 1, 2 and 3 and the comparison operators stay the same. Negative roundXP is still clamped to 0 before formatting.

No other file needs changes, since every renamed identifier is local to a method. For verification, the existing screen behaviour is what should stay pinned. A single play should hide the result and opponent views. A sent challenge should carry matchType 2 with roundChallenge set. A finished challenge should compute WIN, LOSE or TIE from round.right. The experience bars should get widths proportional to their percent of the available width. A build plus a quick run through each match type should confirm nothing moved.